The first boolean parameter of the model request methods goes by different names: isScopeValid here, and showErrorDialog or commitData in sibling models. Each one is just forwarded to NetworkService.create as its second argument, so the names mislead callers about what the flag controls. Rename it everywhere so it clearly says it decides cache use.

changeCreditLimit builds a RequestChangeCreditLimit from the input, merges the caller's headers with the input's extra headers, and passes that map plus the boolean isScopeValid to NetworkService.create. Nothing in the method reads the flag apart from that forwarding, so its only meaning is whatever NetworkService.create does with its second argument. I take that to be cache use, and I'll confirm it in NetworkService.create before committing to the name. Other models name the same parameter showErrorDialog or commitData, which suggests the names drifted through copy and paste rather than describing real differences in behaviour.

I'm renaming the parameter to useCache in this model and in the siblings: credit card payment, set cookies, card payment options, customer image, cheque types, utility payment and configurable payment. I'm not changing the type or adding an overload. The boxed Boolean here stays as it is, so this is a pure rename with no behaviour change. Java callers pass arguments by position, so callers don't break. Tests only need to confirm that the value still reaches NetworkService.create unchanged.